The application proxy class is hard to read. Its constructor, listener methods, start(String[]) and stop(boolean) take parameters with meaningless names such as paramInt1, paramArrayOfString and paramBoolean. Every action method also stores its event in a throwaway local before posting it. A reader has to work out that the first int is the organisation id and the boolean is forceDestroy. I want the class to read like hand-written code, with descriptive parameter and local names and no redundant temporaries. Behaviour must stay exactly the same: permission checks, action codes and listener handling all unchanged.

AppProxyImp holds an orgId and an appId. Each control method (init, load, pause, resume, start, start with arguments, stop) first calls checkAppsControlPermission(). It then builds an AppProxyEvent with a numeric action code and posts it through BDJEventQueue.postSystemEvent. Adding and removing listeners go straight to BDJAppManager with no permission check. The logic is fine. The problem is that the names tell the reader nothing. The constructor's paramInt1 and paramInt2 are only identifiable by which field they land in. stop's paramBoolean is really the forceDestroy flag. The other proxy and attribute classes in this package are getting the same cleanup, so this one should match them.

The first job is renaming. The constructor parameters become orgId and appId, and their order has to stay the same, org first and then app. Callers pass positionally, so renaming is harmless but swapping the order would not be. The listener parameters become listener, the start array becomes args, and stop's boolean becomes forceDestroy. These names line up with the fields of AppProxyEvent, which is being renamed the same way. In checkAppsControlPermission the locals become securityManager and id.

The second job is removing the local variables that exist only to be passed on the next line. Examples are localAppProxyEvent in every action method and localBDJAppManager in the listener methods. I could keep a named local for readability. But each event is used exactly once, immediately, and inlining makes the seven action methods visibly uniform. That makes it easier to spot that only the action code, args and forceDestroy differ. I'll keep a named local where it is referenced twice or carries a null check, as with securityManager.

The ordering in the action methods must stay exact. checkAppsControlPermission() runs before the event is constructed and posted. The existing comment depends on this: a SecurityException reaches the caller in its own thread and nothing is queued. Inlining the construction into the postSystemEvent call still keeps construction after the check, so that holds. The action codes stay as they are: 6 init, 5 load, 3 pause, 4 resume, 0 start, 1 start with args, 2 stop. Only stop passes its boolean, and every other method passes false. Only the argument-taking start passes a non-null array. The case where no security manager is installed still skips the check entirely.

Nothing outside this class needs to change, since only parameter and local names move and no signatures change type or order. AppProxyEvent's constructor parameters are being renamed to match. Its switch in callEvent still dispatches on the same codes, so the two stay consistent. The public interface this class implements is probably unaffected by parameter names, but it is worth a quick look.

A test should pin the observable behaviour. First, with a security manager that denies AppsControlPermission, each control method throws SecurityException and posts no event. Second, with permission granted, each method posts an AppProxyEvent carrying the expected org and app ids and action code. Third, stop(true) carries forceDestroy true, while start(String[]) carries the given array and false. Finally, adding and removing listeners succeeds without any permission check, delegating to BDJAppManager with the same org and app ids.